When an Offer is passed through a Parcel, for example between activities, its status is lost. Both the status string and its enum form arrive empty on the other side. Screens that read the status of an unparceled offer then behave wrongly. A parceled Offer should keep its status intact.

Right now the Parcel constructor restores fields up to updatedAtMillis and then the parseObjectBytes array. writeToParcel writes the same fields in the same order. Neither side touches status or the @Ignore'd statusValue. The doc comment on statusValue says it is set only by the ParseObject constructor. So after a round trip through a Parcel, status is null and statusValue is null, even when the source offer had both. Code that branches on status probably sees an offer with no status at all.

I'll append both fields after the byte array, symmetrically on write and read. The string is written from realmGet$status() and read back through setStatus. The enum is carried with writeSerializable and readSerializable. Enums serialize by name, and a null is written and read back as null, so an offer that never had statusValue set still round-trips. The order must match exactly, so both additions go at the same tail position. I'll also update the doc comment on statusValue. A test should parcel an Offer with a status and a statusValue, unparcel it, and check that both match. It should also check that a null statusValue stays null.